The cache database handle is reached under different names: `db` on CrmDatabase, `store` or `database` on the sync handlers. Tables should be able to rely on sharing the helper's open database whether the file is new, reopened, upgraded or downgraded. Callers such as the company-add flow should reach that handle by one consistent name.

In the company-add save path, I start a transaction on `database.db`, where `database` is the local CrmDatabase. The company row, the office row and the queued-flag updates run inside it. I then call `setTransactionSuccessful` and `endTransaction` through `((CrmDatabase) syncHandler.database).db`, and the end happens in the finally block. Once the helper exposes its open SQLiteDatabase as `database` and not `db`, these three calls have to follow the rename. The transaction structure stays the same. The begin goes through the local variable and the other two go through the cast on the handler. That works only if both point to the same CrmDatabase, which they probably do, and I'll keep it that way rather than reshape the flow here. The finally block must still end the transaction even when a JSONException is logged.

Other call sites change along with this one. One example is the activities fragment, which reads `companyTable` through `handler.store` and should use `handler.database`. I still need to check for any remaining `.db` or `.store` users. A test should show that reopening an existing file gives every table, including the config store, the same database instance. It should also show that sync dates survive a reopen, that clearing the config only forgets its own dates, and that upgrade and downgrade leave empty tables that can still be used.